Helper calls in the leap-day repeat content are spread across classes whose names don't match what they do. The test tag comes from a string-resources class, the body text style is read from a content-colour holder, the horizontal-centre arrangement sits in a dimensions class, and the clickable modifier comes from a divider class. Other screens are being moved to shared, clearly named homes for these helpers. This screen should use the same homes so the codebase stays consistent and the helpers are easy to find. Rendering, test tags and click behaviour must stay exactly as they are.

In the leap-day content composable, the outer row gets its test tag from StringResources.testTag, applied to a full-width modifier with the tag "repeat.short-month" and Null.INSTANCE, then padded on top by 17. The title reads its text style through composer.consume(LocalContentColor.LocalTextStyle). The bottom column's icon layout takes Dimensions.centerHorizontal. The "Use this" label is made clickable through Divider.createClickableModifier. Each call works, but each lives in a class whose name has nothing to do with its job. That is why they are hard to find, and why other screens reach the same helpers under different names.

The sibling screens are already being switched to one set of homes. Test tagging goes through TestTags.tag, and the body text style is read from FontLocals.BODY. Arrangements such as rowStart, columnTop and CENTERED_ARRANGEMENT come from CalendarUtils3, and clickable modifiers come from UiHelpers.createClickableModifier. The backup and calendar utility screens, for example, replace StringResources.tagged and LocalContentColor.style with these. I want this file to match them rather than keep its own aliases. That means switching the call sites, not adding forwarding wrappers in the old classes. Wrappers would keep the confusing names alive and invite new callers.

This only moves references, so every argument stays as it is. The tag string, the Null.INSTANCE anchor and the 17.0F top padding are unchanged. The 28/0 title padding, the 4.0F bottom padding and the 48 flag passed to createIcon also stay. So do the clickable parameters (false, null, null, the remembered StepAction3 callback, 15) and the 16/7 padding around "Use this". The one spot I need to check carefully is the text style. FontLocals.BODY has to be the same composition local the old LocalContentColor.LocalTextStyle pointed at. If it were a different local with a different default, the title would quietly change font, weight or line height. The same goes for CalendarUtils3.centerHorizontal: it has to be the identical arrangement object, or the bottom column would lay out differently.

Once the old entry points have no callers, they can probably go. Before removing StringResources.testTag, the LocalContentColor text-style field, Dimensions.centerHorizontal and Divider.createClickableModifier, I still need to search the remaining files for uses. Until every caller is moved they should stay, so the build keeps compiling. Composition group and node ordering is not touched. The paired endGroup(true) calls still mirror the two startNode calls, as the comments require.

A test should show that the row is still found by the "repeat.short-month" tag. It should check that the title renders with the same style as before under each branch of the title text (leap day, 30th, 31st, and the default). Clicking the padded "Use this" label should still fire the remembered callback once. A layout check that the bottom column stays horizontally centred would catch a mismatched arrangement.